The command executors read optional arguments by assigning `args.get(...)` to a throwaway `Object` local and then pattern-matching that local. These locals add noise to `EnchantCommand`, and the same pattern appears in the title and time commands. The argument handling should read cleanly, with no change in behaviour.

Right now `EnchantCommand` stores `args.get(0)` in `enchantmentArg` and `args.get(1)` in `levelArg`. Neither local is used again except in the single `instanceof` test that follows. Pattern matching works directly on the call result, so I can inline both. `args.get(0) instanceof Enchantment enchantment` still guards the branch. `args.get(1) instanceof Integer lvl ? lvl : 1` keeps the fallback to level 1 when the argument is missing or has the wrong type. `args.get` is called the same number of times as before, once per argument, so nothing is evaluated twice.

I'm not adding a helper for typed optional lookups. Each site is a single expression, and a helper would hide the defaults. `TitleCommand` and `TimeCommand` use the same pattern, so I'll clean them up the same way and keep the comments beside the defaults. A test should check that an omitted level resolves to 1 and that the unsafe-level check behaves as before.